LocaleBoundContent's invoke still works with the short, unclear aliases: l0.m_2 for the composer, l0.b_2.w for the change flags, and Unit.a for the return value. It should use the real Compose runtime and Kotlin types, like the related invoker classes, so readers can follow the code. Behaviour must not change.

Right now invoke casts its first argument to l0.m_2 and checks the second only with an Integer cast. It then calls l1_2.i with style, onResult, timeMillis, offset, config, theme, actions and locale, then the composer, then the flags from l0.b_2.w(221185). It returns Unit.a. These names are opaque, and the sibling invokers (ScreenContentInvoker, ScreenActionInvoker, InputFieldInvoker) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them.

I'll keep the argument order exactly as the existing comment requires, with the composer after locale, and keep the constant 221185. Only the type and call names change. I'll write the names fully qualified, as the siblings do, so the imports stay as they are. The l1_2.i signature probably needs a check that it accepts Composer; that depends on other files. A test should show that invoke passes the same arguments and flag value to l1_2.i as before and returns Unit.INSTANCE.